When the recommend tab refreshes, for example on the "refresh_recommend_cus_update_personal_recommend" broadcast, the same profile card is bound again for the next user. After that, each load result for the card is handled more than once: its loaded callback fires once per bind, not once per result. This repeats UI work and duplicates callback side effects, and it gets worse with every refresh. Each result the card receives should be handled exactly once, however many times the card is rebound. A test should cover the refresh-then-load path so this does not come back.

In `RecommendFileView`, `bindData()` calls `model.fileLiveData.observe(this@RecommendFileView) { ... }` and sets up the card's other model observers each time it runs. The card is a long-lived view. When it is bound again, for instance when `setFileIdAndLoad` runs for another user after a refresh, `bindData()` runs again. Because the owner is the view itself and it is not destroyed between binds, the earlier observers stay registered. Each bind adds another set, so one posted result reaches every copy and the loaded callback runs once per bind.

I could remove the old observers before observing again, or move the `observe` calls into a one-time init path. I prefer the smaller fix: a guard at the top of `bindData()` that returns early when `model.fileLiveData.hasObservers()` is already true, with a comment explaining why. The existing observers are tied to the view's own lifecycle, so when that lifecycle ends they go away and a later bind registers fresh ones. Two things still need a look. First, the early return skips the whole body of `bindData()`, so I have to confirm the method only registers observers and does no per-bind work that a rebind still needs. Second, I should check that nothing outside the card observes `fileLiveData`. If something did, `hasObservers()` would return true before the card had bound at all, and the card would never register.

The test in `RecommendFragmentTest` opens the tab, records how many requests the backend has already received, and sends the refresh broadcast. It then waits for two signs of a real rebind in the requests that follow: the guide-tip request "recommend/getRecommendTopGuideTip", and a later "visitor/saveOrUpdate.do". It asserts the card instance is the same object, so this is a rebind and not a new view. It then installs a counter through `setOnAvatarClick`; how that hook relates to the load result is unclear from its name, so I should check that it really fires once per loaded result. Finally it sends "psy_test_status_change" to trigger one result and asserts the counter is exactly 1.